RealSubcomposeImageScope currently presents itself only as a generic ColorTransform, so callers that expect a subcompose image scope cannot receive it. Its contentScale is also typed as ScaleMode rather than the content-scale type callers pass. It should work as a proper subcompose image scope.

Right now RealSubcomposeImageScope implements ColorTransform and keeps its own parentScope, which is also a ColorTransform, apparently so it can forward layout calls to it. That is enough for layout, but anything that asks for a SubcomposeImageScope and reads the image settings (painter, contentDescription, alignment, contentScale, alpha) cannot take this class. contentScale is stored as a ScaleMode, while the interface and its callers probably expect a LongBinaryOp, which presumably maps a source size and a destination size to a scale. So I am changing the implemented interface to SubcomposeImageScope and changing the contentScale field and the constructor parameter to LongBinaryOp.

I am not wrapping or converting the ScaleMode inside this class. The callers already hold the value the interface needs, and a conversion step would only add a second representation. I still need to check that SubcomposeImageScope covers the ColorTransform methods this class delegates, or that it extends ColorTransform, so the existing forwarding stays valid. Every place that constructs this class and still passes a ScaleMode has to change too. A test should build the scope with a LongBinaryOp and confirm that it is accepted where a SubcomposeImageScope is required, that it returns the same contentScale and other settings it was given, and that layout calls still reach parentScope.